The empty-team screen's button content is meant to live in a single shared body that is built once and reused, but that body does not fit its caller yet. It passes the string helper a parameter name the helper probably does not accept, and its Text is not tracked under the key it is registered with. The label needs to build and render reliably.

Today the `invoke` of `ComposableSingletons$EmptyTeamScreenKt$3` opens a trace event and then calls Text directly on the incoming composer. The Text has white, centred, bold text at a non-scaled size of 19 and is labelled with `getString(resId = R.string.search_similar_teams)`. Other calls to the helper in this package pass `id =`, so `resId` is probably the wrong name. I rename the argument to match. The singletons holder registers this body under key 922646867. Its note says each key must equal the one the body passes to `traceEventStart`, so I need to check that call's key too. I wrap the Text in `composableLambdaInstance(922646867, false, …)`, marked `@Composable`, and invoke it with the composer and 0. That gives the Text its own group under the same key, so I add the `Composable` and `composableLambdaInstance` imports. I use the same wrapping as the grade-list item content so the two stay consistent, rather than opening groups by hand.

The trace start and end calls must still pair around the wrapped call on every path. The screen's button content now comes from this shared body instead of an inline Text using `no_team_button`, so the visible label changes. A test should render the empty-team screen and check that the button shows the `search_similar_teams` text.